The remote list screen opens a device's detail page by casting its host activity to AppActivity. The fragment is typed to HomeActivity, and the cast ties it to a base class we no longer want to depend on. Tapping an AC, TV, box or fan entry should still open the matching detail page without that cast or any reference to AppActivity.

RemoteListFragment extends TitleBarFragment<HomeActivity>, so getAttachActivity() already gives a HomeActivity, possibly null. onItemClick force-unwraps that and then casts it to AppActivity before passing it to AcDetailActivity.start, TvDetailActivity.start, BoxDetailActivity.start or FanDetailActivity.start. The cast is the only reason this file imports AppActivity. It adds a second failure path on top of the unwrap: a host that is not an AppActivity throws ClassCastException. I drop the cast and pass the typed HomeActivity straight through, then remove the import. This is simpler than adding a safe cast with a fallback, which would only hide the coupling I want to get rid of.

For this to compile, the four start functions probably need to accept a HomeActivity or a broader activity type. I still need to check their signatures and update any that require AppActivity. AppLifecycleTracker has an unused isAppActivity local in an else branch that only does an `is AppActivity` check. I remove that branch and the import with it. Other AppActivity references still need a look. I keep the comment above the when block accurate by naming HomeActivity instead. A test should check that clicking each of the four device types starts the matching detail activity from the HomeActivity host.